TikTokShareEntryActivity extends a base class reached through the unclear `c.h.a` package as `f`, not through AndroidX. Other SDK classes are moving to the standard AndroidX fragment activity. This entry activity should do the same, so its base type is clear and matches the rest of the SDK.

Right now TikTokShareEntryActivity imports `c.h.a.f` and extends `f`. It also implements TikTokApiEventHandler so it can take share results from the TikTok open SDK and report them through a toast and an event log. The name `f` tells nothing about what the base class is. Other classes (the `ui.base` base activity and several login classes) are switching from `c.h.a.FragmentActivity` to `androidx.fragment.app.FragmentActivity`. So I am also moving this one to extend `androidx.fragment.app.FragmentActivity`, and its import changes to match.

Probably `f` was the fragment activity under another name. I still need to check that the overridden lifecycle methods and any calls that reach the superclass exist on the AndroidX class with the same signatures. The handler interface and the `openApi` field stay the same. A build check should confirm that no `c.h.a` imports remain anywhere. A test should launch the activity with a share-result intent and check that it still sends the result to the toast and the event log.